The Compose previews for the MFA modal bottom sheet show a stray backslash in the header text. Instead of "We've sent a 6-digit code…", the preview reads "We\'ve sent a 6-digit code…". The escaping was carried over from Android string resources, where an apostrophe has to be escaped, but it is wrong inside a Kotlin string literal. It matters because designers and developers review this sheet through the previews, and the visible backslash makes it look like a real rendering bug. Every preview state should show the plain apostrophe.

MFAModalBottomSheetViewStateParameterProvider supplies a sequence of MFAModalBottomSheetUiState instances for previews. Each one has the same title, codeTitle, submitButton and resendCodeButton, and they differ in the later fields. Every instance sets the header to a literal beginning "We\\'ve sent a 6-digit code…". In Kotlin, `\\` is an escaped backslash, so the resulting string holds a real backslash followed by an apostrophe. The preview therefore renders "We\'ve", which is not what the production string would show.

The cause is probably copy-paste from strings.xml. There, `\'` is the required escape and aapt strips it when the resource is compiled. Writing `\'` in Kotlin would already be pointless, and doubling the backslash makes it appear in the output. Kotlin needs no escaping at all for a single quote inside a double-quoted string, so the right literal is just "We've".

I'm considering two options. One is to keep the text inline and correct it. The other is to load the header from the string resource inside the preview provider. A PreviewParameterProvider has no Context or Composable scope, so the resource approach would mean restructuring how the UI state is built. That goes well beyond fixing a typo. The literal is duplicated across the seven entries, and I could pull it into a shared private val. But the other fields are duplicated inline the same way, so for a targeted fix I'll keep that style and correct the header text in each instance.

The edge cases are mostly about completeness. Every MFAModalBottomSheetUiState in the sequence has to be fixed, not only the first, or some preview variants will still show the backslash. I should leave the other fields alone: the title's ellipsis and the rest of the header sentence are fine as written. I also need to check whether this escaped literal was copied anywhere else, such as screenshot tests, unit tests that build the same UI state, or other preview providers. Those would likely need the same fix. Any stored screenshot baselines that captured the backslash would need regenerating.

For tests, the main thing to pin down is that the preview header contains no backslash. A screenshot test over the provider's values would catch any regression visually. A simple unit check could also iterate over `values` and assert that no header contains a backslash character. Asserting equality with the real resource text would be stronger, but it needs resource access in the test.